The app-info reporting in this common code reads the device ID through an extension function from the call feature package. That makes shared code depend on a feature module. The device ID should come from a common source so this reporting no longer needs the call package.

Right now `autoUpdateInfoApp` fills `infoMap["deviceId"]` by calling `context.getDeviceId()`, imported from `com.calvofen.flash.call.utils.extensions`. That is the only reason this file imports anything from the call feature. Other keys in the map, such as `sessionOpenApp` and `deviceTier`, come from common helpers like `AppPreferences` and `CurrentInfoApp`. The device ID should be read the same way.

I'll switch the call to `DeviceUtils.getDeviceId(context)` and drop the call-package import. Since no import is added, `DeviceUtils` probably already lives in this file's own package. I still need to confirm it exists there and returns the same ID as the old extension, so the reported value doesn't change. I'm keeping the `.toString()` in case it returns a nullable. A test should check that `deviceId` in the map matches the old value for the same context.